The random-match flow in the C2C call match screen no longer builds against the reworked call room info model, whose fields were renamed and whose free-video duration type changed. Matching has to work again, carrying the same user, charge, token and free-time values.

Right now the match activity builds the room info with named arguments localUser, otherUser, isVip and duration, and passes data.freeVideoSecond straight through. The model now calls those fields self, other, charge and freeVideoSecond, and freeVideoSecond is a Long, so the call fails to compile. The other data is fine as it is: the local user from MMKVUser, an empty LiveUser placeholder for the peer, chargeDesc, the token, roomId, ownerId and roomType. The fix is to follow the new names and convert the free seconds with toLong(). I will not add an adapter or keep the old names as aliases. Other call sites, such as the room activity reading roomInfo.other.userId, already use the new shape.

One edge case is the empty placeholder peer. The room activity now sends roomInfo.other.userId with assist gifts. That id is probably filled in once a match arrives, but I need to check where that happens. A test should confirm that match() gets a room info whose self holds the current user and whose charge equals chargeDesc. It should also confirm that freeVideoSecond equals the free seconds from the server, unchanged by the conversion.